When an async docgen event is queued and processed later, any properties set on the original event are lost. The context rebuilt from the stored event entity has none, so templates that use those properties render them empty. A policy number set on an async event, for example, never reaches the letter. Stored properties should carry through to document generation, the same as they do for synchronous events.

Right now `buildEventContext(DocgenEventEntity)` copies the ticket, id (as event ref id), serializer and a few other fields, and its doc comment says outright that properties stay unset. The entity does keep a map of `DocgenEventProperty` keyed by name, but the helper never reads it. So anything set with `setProperty` on an `AsyncDocgenEvent` is dropped by the time the queued task rebuilds the context. To fix this I need a getter on the entity that exposes that map. It returns null until the first `setProperty`, so the helper must treat null as empty and must not throw.

I'll copy each property's `getPropName`/`getPropValue` into a plain `HashMap` and hand it to `context.copyPropertiesFrom`. That reuses whatever merging the context already does, so I don't write the property store directly. I iterate the map's values rather than its keys and take the name from the property itself. I'll also update the doc comment. Base entity, context entity and preview id still stay unset. The engine test should set a property such as `policyNumber` on an async event, run the queue, and assert that the value appears in the generated letter.